The multi-track map source still uses an older set of method names for the map-source operations it overrides or calls: turning all tiles on or off, finding the nearest tile index, checking the map type, making a scaled copy, computing a shared tile size and registering itself as owner of its sub-maps. The map-source API has moved to clearer names, so this class must follow. Otherwise it will not compile, or its overrides will stop being dispatched. Behaviour across combined tracks should stay exactly as it is now.

MultiTrack combines several MapSource sub-tracks and overrides a handful of base-class methods to spread work across them. setActive loops over tracks and forwards the flag. findIndex delegates to the superclass when merged tiles exist, falls back to the first track when only tracks exist, and returns 0 otherwise. containsType returns true if any sub-track matches, else compares against its own mapType. splitCopy builds a new MultiTrack and fills it through copyWithIndex, which calls super and then shares tracks and ranges. The loader also calls the static MapSource.countCommonTiles and calls setOwner(this) on each new sub-source.

The need is a naming one. The map-source methods are probably now called setAllTilesEnabled, getNearestTileIndex, isOfType, copyScaled, copyScaledTo, computeTileSizeWith and setMultiMapInfo. Related call sites in this project are moving to clearer names in the same way. Because every one of these methods in MultiTrack carries @Override, stale names fail to compile rather than quietly becoming unrelated methods that the base class never dispatches to. I'll rename the overrides and the super and sub-track calls inside them together, so each one keeps pointing at the same-named method on the parent or child.

I could keep the old names as thin delegating aliases. But an @Override on an alias no longer has anything to override, and two entry points for the same behaviour invite one being changed without the other. A straight rename keeps one path. I won't touch the bodies. The loop in setAllTilesEnabled, the fallback order in getNearestTileIndex and the final mapType comparison in isOfType stay as they are. The cast to ArrayList<MapSource> and the raw Iterator usage stay too, even though they are awkward. This isn't the place to change them.

Edge cases carry over from the current logic. If tiles is null or empty and tracks is empty, getNearestTileIndex must still return 0. If a sub-track matches the type, isOfType answers true before checking the container's own type. copyScaled must still return a MultiTrack whose tracks and ranges are the same references as the source. Other callers of the old names elsewhere in the project still need a look, especially anything that calls setOwner or countCommonTiles on sub-sources.

A test should call each method through a MapSource reference holding a MultiTrack and check that the MultiTrack version runs. setAllTilesEnabled should reach every sub-track. getNearestTileIndex should hit all three branches. isOfType should be true via a child and via its own type. copyScaled should produce a MultiTrack that shares tracks and ranges.